WeChat login has no test in the login suite. Phone and password login is exercised end to end, but nothing checks that tapping the WeChat button, getting an authorisation code back from WeChat, and exchanging it with the backend lands a customer linked to that WeChat account on the main screen. The flow should be pinned down so regressions in it get caught.

The login tests run under Robolectric against a `TestBackend` server. The password-login test ends by calling `assertLoggedInToMain(PHONE)`, and I can reuse that for a WeChat case. Under Robolectric there is no WeChat app installed, so the served SDK probably can't finish authorisation by itself. The activity should then show the toast "请先安装微信客户端" after `tv_login_wechat` is tapped. I'll check that with `ShadowToast.getTextOfLatestToast()` and not try to fake the SDK's launch.

To cover the rest of the flow I act as the SDK and build a `SendAuth.Resp` with a known code. I pass it straight to `LoginActivity.onResp`, which I take to be the activity's WeChat callback. That still needs a check. The backend has to resolve the code to an existing customer, so I seed `wxOpenId` on the customer found by `PHONE` in `server.state`. The value is "wx_wx-code-1", on the assumption that the test server derives the open id by prefixing the code. I should confirm that mapping in `TestBackend`. The test should pin down two things: the missing-app toast, and that a valid code logs the linked customer into the main screen.